Both analytics managers keep whatever Context the caller passes to init. If that is an Activity, the long-lived singleton holds it, and through it the whole Activity, after the Activity is destroyed. The singleton reference can also be seen half-built from another thread. The managers should hold only the application-wide context and publish their instance safely.

Right now AnonEventAnalyticsManager.init stores the given context straight into mApplicationContext and passes the same object to AnonEventAnalyticsDao.getInstance().init. The comment says these fields stay in place even after a failed init, so an Activity handed in here lives as long as the singleton. EventAnalyticsManager has the same problem in mApplicationContext and in the local applicationContext it uses in the binding callback. I'll call context.getApplicationContext() once, store the result, and hand mApplicationContext to the DAO so that nothing downstream keeps the caller's object. Calls that only read from the context, like EnvInfo.generate(context), can keep the raw one because they don't keep it. The DAO probably keeps the context too, so it should get the application context.

Separately, mInstance is a plain static. If getInstance uses double-checked locking, it needs volatile so that no thread sees a partly built manager. I'll make it volatile in both managers. Tests should show that init still works end to end after this, including re-init with a different base URL.